The test driver in BmRunFsmDriverTest always appends a hardcoded CommonBenchmarkRunFsm to the chain. Production now assembles its trailing FSMs from configuration, so the tests may exercise a different chain than real runs do. The tests should build the same configured chain as production.

The helper `driver(run, appFsms...)` builds an ImmutableList of BmRunFsm. It starts with a WorkloadLauncherFsm, then the app-specific FSMs, then a single `new CommonBenchmarkRunFsm(run)`. That chain goes into ChainedFsm, which is wrapped by BmRunFsmDriver with the Android allowed transitions. The tail of that chain is hardcoded here. Production probably builds its tail through `FsmConfigUtil.getConfiguredFsmChain`, so any FSM added through configuration would never appear in these tests.

I'll keep the launcher and the app FSMs in front and replace the tail with `addAll(FsmConfigUtil.getConfiguredFsmChain(run, null))`. I'm passing null for the second argument because the tests have nothing to supply there. I still need to check that `getConfiguredFsmChain` handles null and, in that case, returns something at least equivalent to CommonBenchmarkRunFsm. Otherwise existing assertions that rely on the common FSM's transitions would break. The tests should still pass unchanged, which shows the configured default matches the previous behaviour.